The "我的关注" (my follows) screen no longer fits the shared activity base. The base class's lifecycle hooks have been renamed, and the list rows are moving to the one user-row adapter that the fans, visitors and wall screens share. The old wall adapter package is going away. Bring this screen in line so it builds again and keeps its current behaviour: same layout, same initial user request, same list, and back press left unhandled.

Today AttenActivity overrides initViews, initLayout, onBackAction and initData, and it fills its ModifyListView through WallAdapter from the old top-level adapter package. The other activities are moving to setupViews, loadData, handleBack and registerListeners, so BaseActivity has probably renamed its abstract hooks. If so, every @Override here fails to compile. I keep each body exactly as it is and only rename it, using the same mapping AskBottleActivity and AnswerBottleActivity use. initViews becomes setupViews, initLayout becomes loadData (it still only calls setContentView), onBackAction becomes handleBack (still returns false), and initData becomes registerListeners (still calls requestUsers). The new names don't describe what the bodies do. What matters is that the base class still calls the hook holding setContentView before setupViews runs its findViewById calls. I still need to check that order in BaseActivity.

For the list I switch to app.adapter.UserAdapter. Its constructor takes the same Context and List<UserProfile>, so the setup in setupViews is unchanged. I keep the field name wallAdapter so the other places that notify it don't need edits. The item-click and refresh paths work on the profiles list, so they should be unaffected, but that is worth a quick check. A test should pin down three things: opening the screen inflates activity_wall_list, the request fills rows with the adapter's avatar, name and info, and handleBack returns false so the normal back handling still runs.